Our logging calls use single-letter methods on the logger (XLog.b, and elsewhere a, b, c on an oddly named class e), so nobody can tell which level a message is logged at. Switch them to the logger's named level methods, keeping each message's level and text the same.

In this class, three calls go through XLog.b: the process-name message in onCreate, the ">>initUniApp" trace, and the notification-click message that opens the home page when the app is in the background. Other classes do the same thing through com.elvishew.xlog.e with a, b and c, including a chained e.b().a("OkHttp").b(message) for the OkHttp interceptor. What these letters mean is unclear. Read together, the usage suggests b is info, a is debug and c is warn. So I map b to XLog.i, a to XLog.d and c to XLog.w everywhere, and the tagged chain becomes XLog.tag("OkHttp").build().i(message). This class already calls XLog directly, so its imports stay as they are.

I could put a small wrapper of our own around the logger. I'd rather use the library's public API directly, because a wrapper would just be another layer of names to learn. Some calls need a closer look: a few pass an exception or a response object instead of a string, such as e.b(e) and e.c(it). I need to confirm that i and w accept those argument types. I also need to find every file that imports e, since a call left unconverted would stop compiling once the import changes. There is little to unit-test here. The check that matters is that the build compiles and that each message still comes out at the same level with the same tag.